When a local notification is rescheduled for the same uri, the alarm is replaced but the broadcast it fires still carries the extras from the first scheduling. The updated title, text or other data gets lost. The notification should show the values from the latest schedule call.

Right now the scheduler builds an Intent, sets its data to the uri, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Intent equality ignores extras. So a second call with the same uri matches the existing PendingIntent, and the system hands back that token with its original extras. AlarmManager.set replaces the alarm, but the receiver still gets stale data. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same matching token, so the replace-by-uri behaviour stays, and overwrites its extras with this call's. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token. Updating in place is the smaller change. I'll also extend the comment so it explains why the flag is there.

A test should schedule twice for one uri with different extras. It should then check that only one alarm is pending and that its intent carries the second set of extras. Whether this PendingIntent also needs a mutability flag for newer API levels is worth a look. The restart code in ApplicationHelper is being moved to FLAG_IMMUTABLE at the same time.